Sorting of message lists currently goes through a nullable-compare helper in the mail utility class. That helper and its import belong to a package the rest of the code is moving away from, so this comparator ties the sort code to a dependency that should go. The sort orders should stay exactly as they are: outgoing messages by sendAt ascending or by updated descending, and mail messages by date in either direction. Missing values should still be handled and not crash, and a wrong element type should still fail as it does today.

SortComparator switches on kind. Cases 0 and 1 cast to OutgoingMessage and compare sendAt ascending or updated descending. Cases 2 through 5 and the default cast to MailMessage and compare date. Cases 2, 4 and the default are ascending, and 3 and 5 are descending, done by swapping the arguments. Every branch goes through MailUtils.compareNullable, which is the only reason the file imports app.mail.util.MailUtils. The other files moving in step also drop older helpers in favour of replacements, for example DateFormats giving way to app.ui.DateFormatter.

I can point every call at Kotlin's standard kotlin.comparisons.ComparisonsKt.compareValues. It is already on the classpath, since this code uses Kotlin function types, and it takes two nullable Comparables. After that the MailUtils import can go. The other option would be to keep compareNullable and just move it, but a stdlib function that does the same job is simpler than keeping a private copy.

The edge case is where nulls end up. compareValues puts null before non-null. I still need to check that compareNullable did the same, or sort results change when sendAt, updated or date is missing. In the descending branches a null will then land last, because the arguments are swapped. I'll reword the existing comment so it names compareValues, and leave the ClassCastException behaviour alone. A test should sort lists with a mix of null and non-null values under every kind, checking both the direction and where the nulls go, and should also confirm that ties compare as 0.